On this path in `CpmCommand`, the active layout callback is sent `onRenderEnd`, but the host should get `onResize` here, with the same values. Listeners waiting for the resize signal never receive it, so the layout is not told to adjust.

Right now, after the optional DEBUG leak entry tagged "render_end", the code looks up `baseLayout.getLayoutCallbackIfActive((Activity) baseLayout.getContext())`. It calls `onRenderEnd(adResp.getPosition(), true, adResp.getDsp(), adResp.getIdeaId(), 0, 0)` on that callback and then tells the dispatcher `onRenderFailure(scheduleRequest)`. The notification the callback should receive on this path is `onResize`. I keep the same argument list: position, `true`, dsp, idea id, and the two zeros. I also keep the Activity cast and the callback lookup, and I change only the method called.

I am not adding a second call that fires both `onRenderEnd` and `onResize`. Implementers would then see an extra end-of-render event they do not expect. The DEBUG log label stays "render_end", and the dispatcher's failure notice still comes after the callback. I still need to check two things. First, that every callback implementation provides `onResize` with this exact signature. Second, whether `getLayoutCallbackIfActive` can return null here.

A test should check three things. On this path `onResize` receives exactly these six values. `onRenderEnd` is not called. `onRenderFailure` still reaches the dispatcher afterwards.